The method in OrdersInteractor that loads exchange info accepts a callback but never calls it. This is true on success, on error, and when the info is already loaded. Callers that wait on it can hang or never continue. Every path should report its outcome, so callers can proceed reliably.

Right now the method subscribes to a request when exchange info is missing. In onError it builds a GenericError and then drops it. In the success handler it unpacks result.first into a Map value and result.second into a GenericError, and then does nothing with them. When the exchange info is already present there is no else branch at all. The callback parameter is simply never invoked, so anything chained on it stalls.

I'll invoke callback.onResult on all three paths. The error path passes null with the error. The success path passes the value and errorData. The already-loaded path passes null for both, since the markets are already known and there is nothing new to hand back. I'll guard each call with a null check, because callers probably pass null at times. Callers treating null value as failure probably need a look. Tests should check that the callback fires exactly once per path with those arguments.